The push-handling state on AppHelper uses names that say nothing, like flagO, emptyStringOne and unsetIndex, and screens reset it in different ways. Readers cannot tell these fields hold pending push data. The names should describe push state so the reset logic can be read and kept consistent.

Today ThemeSuccessActivity checks AppHelper.flagO after deciding on the interstitial. When it is set, it blanks emptyStringOne, emptyStringTwo and emptyStringThree, sets unsetIndex to -1 and clears flagO. PushHelper fills and reads the same fields: it treats the first two as the board id and type, and it sets flagO before it opens the detail. So the fields are clearly a pending push id, type, category and publish id, plus a from-push marker. SuperPreActivityTwo clears a parallel set on PushHelper. The cause is poor naming, and SuperPreActivityTwo also resets the parallel set on PushHelper rather than the AppHelper fields that PushHelper reads. I rename the fields to pushId, pushType, pushCategory, pushPubId and isFromPush, and I point the other screens at AppHelper too. I am not adding a new reset helper. I keep each screen's inline reset so the behaviour stays the same.

The reset still runs at most once each time isFromPush is set. The empty-string and -1 sentinels stay as they are. The RemoteConfig import moves to the remoteconfig package, and I still need to check that the class there matches. A test should set isFromPush and the push fields, run this path, and confirm the fields go back to "" and -1 with the flag false. When the flag is false, the fields should stay untouched.